In the OTC market list, when the list is reset (for example by a refresh or a filter change) while a "load more" request is still in flight, the late response gets applied to the new list. This mixes stale rows in or ends the refresh state wrongly. Responses from an outdated request should be ignored.

getMoreData bumps page, copies it into mRequestBean and posts to SMarket/smarketList. The callbacks then read the shared page field and act on mAdapter and mView. If page is 1 they stop the refresh, and otherwise they append or finish load-more. Nothing ties a response to the list state that existed when the request went out. So if mAdapter is replaced before an old response lands, that response runs against the new adapter. Probably the replacement happens on refresh or filter change; I still need to confirm that mAdapter really gets a new instance there and is not just cleared.

The fix I'm choosing is to capture the current mAdapter in a local before posting. In both onSuccess and onFailed I return early when it is no longer identical to mAdapter. A request counter would also work, but the adapter reference already marks a list generation and needs no new field. A test should start one request, swap the adapter, deliver the old response, and check that the view and the new adapter are untouched.